The register-process test opens its screen by calling performClick on the home menu row. That bypasses touch dispatch, so it would still pass if the menu entry did not respond to a real finger. The test should reach the guide through a real tap on the visible menu entry, like the other home-menu tests.

Right now registerProcessOpensAGuideAndPlaysItsVideo builds MainPageActivity with setup() only. It then calls performClick() on whatever HomeContentJobsTest.menuItem returns for "注册流程". A programmatic click skips layout and touch hit-testing. So the test would pass even if the clickable area were mis-sized or sat behind another view. The shared helper menuItem is changing to return the fun_name label instead of the item_layout container, since that label is where a finger actually lands.

I make the activity visible(), because a tap on an unattached, unlaid-out view is meaningless. Then I route the click through the tap helper the other tests now use, probably defined in BackendTest. I use that instead of going back to performClick on the container, because the point is to exercise real dispatch. The rest of the test, which reads the next started activity and waits for two list items, stays as it is. Once changed, the test pins down that a genuine tap on the label starts RegisterProcessActivity.